When a user submits an MTS device registration and leaves the product screen before the server replies, the success reply arrives on a page that is gone. The app should still show the "Device registered successfully" message, without misbehaving, instead of depending on the screen still being open.

In NewActivationAatmaProFragment's register response handler, the host is notified through mListener.afterRegisterRefersh() only while mListener is non-null, meaning the page is attached. But imgQrCode.performClick() runs unconditionally after that check, so a late reply on a detached page still tries to open the QR sheet. That probably fails, since there is no live activity to host it, which stops execution before the Toast line. The toast itself uses ProductShowActivity.getContextOfApplication() and should work anyway. The simplest fix is to move the simulated tap inside the same mListener guard. Opening the sheet only makes sense while the user is on the page. Adding a separate lifecycle check would duplicate a condition that the code already uses to mean "attached".

I want a test in ProductKeysTest that reproduces the timing. It opens MTS and waits for txtRemainsKey to read "8", fills two IMEIs, ticks the checkbox, and submits. It holds the backend lock while confirming the dialog and destroying the controller, so the reply arrives only after the screen is torn down. It then asserts that the latest toast starts with "Device registered successfully".